The test javadocs in ShoppingIndexFragmentTest start with labels like "J03:", "J04:" and "J05:". These codes mean nothing to anyone reading the tests. The comments should describe only the behaviour each test checks, so the test file reads clearly without outside context.

Three test methods in ShoppingIndexFragmentTest carry javadoc comments that begin with short identifiers. homeShowsComponentsWithGoods starts with J03, marketingWindowShowsOnceThenBottomImage with J04, and searchAdsShow with J05. The text after each prefix already says what the test checks: components shown one row each with their goods, the marketing window showing once per session and leaving its bottom image, and the search-bar ad slots. The prefixes add nothing a reader can act on inside the file. They also go stale if the numbering they point to changes. So I drop the prefix and capitalise the first word, keeping the rest of each sentence word for word.

This is a comment-only edit and no test behaviour changes. Other files are not changing here, but they probably carry the same style of prefixes, so I should search the project for similar "Jnn:" labels and treat them the same way. No new test is needed. The existing tests should still compile and pass unchanged.